The rasterizer state's fields have misleading names. The zoom factor is stored as "centreX", the projection centre as "clipMinX"/"clipMinY", and the edge distances as "clipDepth"/"clipHeight"/"clipLimit". Model projection, tile picking and texture mapping read like they mix up centre and zoom. That makes the projection math hard to check and easy to break. The wanted outcome is names that say what each value means, with no change in behaviour.

Model.rasterize takes `zoom` from `state.centreX` and offsets every projected vertex by `state.clipMinX`/`clipMinY`. This covers both the orthographic branch (orthoZoom/512) and the perspective branch (zoom/z, with vertices nearer than 50 flagged as near). The field comments in RasterizerState already say the truth: `centreX` is the zoom and `clipMinX`/`clipMinY` are the projection centre set by reset() and drawLine(). The code works, but every reader has to translate the names.

I'm renaming the fields to `zoom`, `centreX`/`centreY` and `clipLeft`/`clipRight`/`clipTop`, keeping `clipMaxY`, with values and arithmetic untouched. The alternative is to keep the fields and just add local aliases in each caller. That leaves the trap in place for the next user, so I'm renaming at the source and updating every reader and writer. Those include the projection in CameraAngles, the UV back-projection in TriangleRasterizer, the Rasterizer3D getters, the zoom writes in AppletHolder and the settings test, and the zoom save/restore in KeyBindings.

The public getter names, such as getCentreX returning the zoom, stay as they are, since outside code probably calls them. Because the renamed fields must keep identical values, a test should render a model with and without orthoZoom and confirm the same screen coordinates.